The hot-list widget provider no longer compiles: the list-preview state object it keeps no longer offers property-style access to its mode, title and items. Make the widget's status, message and item updates work with that state class again, so the widget and its list service keep refreshing correctly.

HotWidgetProvider keeps a shared ListPreview in `state`, created lazily from `sharedRef`. Its companion helpers `setStatus`, `setMessage` and `setItems` assign `state.mode`, `state.title` and `state.items` directly, and the broadcast handler reads `state.items` to decide whether to set status 1 and call `WidgetUpdater.update()`. ListPreview apparently exposes explicit getter and setter methods now rather than properties; HotListService is moving to `getMode()` and `getItems()` in the same way. So I'll switch the provider to `setMode`, `setTitle`, `setItems` and `getItems`. I won't add property wrappers to ListPreview, since other callers already use the method form.

Nullability needs a look. HotListService now types its items as `List<SessionInfo?>?`, which suggests `getItems()` may return a list with nullable elements. The `isNullOrEmpty()` check still works on that. I still need to confirm that `setItems` accepts `List<SessionInfo>?` from `setItems(list)` and from HotNewsWorker, which now calls `HotWidgetProvider.setItems(news)`. A test should confirm that `setItems` followed by the action read keeps the items, and that an empty or null list makes the handler set status 1.